The shared dialog components are getting a consistent set of parameter names, and the add-subscription success dialog still calls PositiveActionButtonDialog with the old ones. It needs to match the dialog's current API so the wallet screens build and keep behaving the same.

AddSubscriptionSuccessDialog passes its image, formatted message and visibility flag to PositiveActionButtonDialog as imageResource, message and isVisible. Those names no longer match what the dialog expects, which is now icon, description and openDialog. The sibling wallet dialogs (failed, cancel, reactivate, ride pass and top-up) need the same renames, and where they pass onUserCancel that becomes onDismissRequest. This call site never passes onUserCancel, so it gains no dismiss argument. onClose, onButtonPositive, title and buttonText keep their names.

All arguments are named, so I only rename them and keep the values exactly as they are. That includes the logic that picks subscriptionDetails.description or falls back to subscriptionDetails.code. I'm not wrapping the dialog in an adapter to keep the old names, because that would split the API the rest of the app is moving to. A compile check across all callers is the main safeguard. A UI test should check that the dialog appears when isVisible is true and that the message uses the description or falls back to the code.